In the score collection list, items show no 32-pixel gap between them. Reloading after a failed first load can request a stale page instead of the first. A failed "load more" skips a page on the next attempt. Spacing and paging should both behave correctly.

When the fragment becomes visible after a failed load, it calls initPVBoth, sets the divider height to 32 and then calls setDivider(null). As far as I know, ListView.setDivider resets the divider height from the new drawable, so clearing the divider second wipes out the 32 spacing. I need to clear the divider first and then set the height so the gap survives. In the same path, showListView calls loadData(3) without touching pageNo. After an earlier partial load, pageNo may no longer be 1, so a fresh load could fetch the wrong page. I'll set pageNo to 1 inside showListView, where the full reload starts.

In onFaileResult, flag 4 is probably the load-more request, and pageNo is likely incremented before that request goes out. On failure I'll decrement pageNo for flag 4 only, so the next attempt asks for the same page again. Other flags keep their current handling, and the reset to LOADFAIL stays as it is. A test should check that a failed load-more keeps the next request on the same page, and that a retry after failure starts from page 1.